The class in the client package that speaks the app's line-based protocol to our server is named as if it only uploads crash reports. It also handles track and waypoint uploads, account requests and password requests. That misleads readers, so it should carry a name that says it is a general server request.

In WorkTask the success path casts the DialogActionListener's payload to client.CrashReportRequest. It calls send() and, only when the result is 0, calls close() and shows the account's doneText. The same class is constructed for waypoint uploads in WayPointListActivity and DialogClickListener, for login in sTracksConfig, and is held by UploadTask. PasswordRequest also extends it. None of that is crash reporting, so the name points readers to the wrong place. A subclass or an alias would leave two names for one thing, so I am renaming the class itself to client.ServerRequest. Its behaviour, constructor arguments and protocol stay as they are.

Here only the import and the two casts change. The send-then-close-on-0 logic is untouched. Every other reference has to move too: imports, field and parameter types, the superclass of PasswordRequest, and doc comments that name the class. PasswordRequest's comment still points to CrashReportUploader for the request format, which probably needs a look. A clean build with no leftover references is the main check. The existing upload and password flows should behave as before.